On the merchant home screen, a running cashback offer has a slide in the image slider, but tapping that slide does nothing. The offer's leaderboard, with the merchant's score, rank and winners, can only be reached by code that navigates there directly. Tapping an offer's slide should open that offer's leaderboard with the right offer id, minimums and reward slabs. The second reward amount is also currently read from a misspelled key, so it never reaches the leaderboard.

LeaderboardFragment reads its arguments as strings: offerId, totalamount, maxAmount, and countN/amountN for each slab. It reads the second amount under "amoun2", which looks like a typo. Nothing in the dynamic branch of ImgSliderAdapter sets a click listener, and the slides carry no offer data the adapter could use. The present test gets past this by building the Bundle by hand, matching the typo, and calling navigate. I want the slide itself to build those arguments. CashBackItem gets the offer id, minimums and slabs, and SlideImageVoListItem exposes its cashBackItem. The adapter fills the bundle from these and navigates to R.id.navigation_LeaderboardFragment. Only slides with an offer get a listener, and I set null otherwise so a recycled holder does not keep an old one. Null slabs give no countN/amountN keys. The key in the fragment becomes "amount2". The profile success path now calls getOffers(mid, username) before the slider, presumably so the offer slide exists first. Its body still needs checking.

The test should tap slide 0 with no hand-made bundle. It waits for the slider adapter to report 3 items, which probably means the offer plus two dashboard slides. It checks that the cashBackScore request sent offerId 1 and that the existing ttlAmt, rank and count values still appear. The Bundle import goes away.